The app's Robolectric screen tests each carry their own copies of the same helpers. The quotation tests' base class has its own finger swipes for pull-to-refresh, toast reading, request-parameter lookup and fragment search. The home tests open and close their own main screen and pull lists with their own gestures. The watchlist test reads list cells and the server's watchlist by itself. These copies drift apart, and every new screen test has to rebuild them. The shared helpers should live in the common test base so all screen tests drive and read screens the same way.

Today the quotation tests' base class does much more than its name suggests. It finds the quotation tab by walking the main activity's support fragments and throwing "no quotation tab" when none matches. It reads the latest toast's message through ShadowToast and the tv_toast_msg view. It looks up a query parameter of the last request the stub server saw for a path. It also synthesises pull-up and pull-down gestures: it climbs to the enclosing SmartRefreshLayout and dispatches a down, ten moves and an up. None of this is specific to quotations. The home fragment test has its own setup and teardown, which grants storage, sets the KEY_AGAIN_TO_MAIN preference, destroys its controller and clears WebSocketHelper, and it probably repeats similar gesture and list-reading code. The watchlist test builds its own list of cell texts and its own watchlist query.

The cause is that AppTestBase only offers waiting, the storage permission and server start-up, so every test family grew its own toolkit. I want AppTestBase to own what all screens share. That means a generic fragment lookup, reading a view's text, toasts, request parameters, swipes on refresh layouts, logging in, and starting activities that are closed when the test ends. The quotation base then keeps only quotation-specific reading. I could leave the gesture code here and have the home test extend QuotationScreens, but that would tie home tests to the quotation tab's @Before and its fragment lookups. Moving the code up is cleaner.

In QuotationScreens, quotationTab becomes a call to a generic fragment(main, QuotationFragment.class) followed by assertNotNull with the same "no quotation tab" message. A failure then still reads the same, but as an assertion. rowText delegates to a shared text(view, id) helper instead of casting and reading itself. The SystemClock, MotionEvent and SmartRefreshLayout imports go, because that code moves to the base. Two helpers that belong to the quotation screens move here from the watchlist test. The first is cells(ListView, id), which gathers the id's text in every adapter row. The second is watchlist(), which asks the API for getQuotationOwnerList2 and turns each entry into an id with a type suffix.

For edge cases, cells must stop at getCount() minus getFooterViewsCount(), so a load-more footer is not read as a row. It uses the existing cell helper per position, so whatever cell does for off-screen rows carries over. watchlist must tell pairs from currencies. A dataType of 1 takes the exchange pair id and anything else takes the base currency id, with "_" and the type appended, which matches the "<id>_1"/"<id>_2" form the tests compare against. It blocks on the first emission and passes fresh(), which I expect to be a new parameter map from the base, likely carrying the logged-in user. I still need to check that fresh() exists there and includes the token, or the server returns another user's list.

Other things change with this. AppTestBase gains the moved helpers and an activity registry that is torn down after each test. WatchlistTest drops its own intent checks for nextIntent/next and calls setWatchlist without wrapping it in logIn. HomeFragmentTest loses its @Before/@After and its controller field. Callers of pullUp, pullDown, toastText and param must resolve to the base's versions with the same signatures, so I need to check those signatures.

No production code changes, so the existing tests are the check. Every quotation, watchlist and home test should pass unchanged in meaning. In particular, the empty-watchlist add flow should still show ll_add, starring should show up in watchlist(), and lists with a footer should give cells without the footer. Screens should also not leak between tests once the base closes them.